When a policy hold is released, the underwriting issues it raised on the policy period are sometimes left active. Every issue whose type and issue key match the hold should be deactivated, including soft-deleted ones, so that stale issues no longer block the period.

The loop walks every UWIssue from getUWIssuesIncludingSoftDeleted() and sets "Active" to false when the issue's type matches and its "IssueKey" equals hold.getPolicyHoldCode(). The type test uses ==, which is reference identity. Issue types loaded from the database, or held by soft-deleted issues, are probably not always the same instance as the `type` I have here. An issue that is logically the same type then fails the test and stays active. I compare by getCode() instead, since the code is the stable identity of a typekey. I could call equals on the type object, but I don't know how this typelist class implements equals. Comparing codes is explicit.

getIssueType() can return null, so I guard it before calling getCode(). I assume `type` itself is non-null here, and that is worth a check in the surrounding branch. A test should build an issue whose type is a separate instance with the same code and confirm it is deactivated. A second test should confirm that a null type or a mismatched IssueKey leaves the issue untouched.